The scripts tree in the JavaScript debugger has no type for folder nodes. Scripts, mapped sources and evaluated snippets can only be grouped by host and folder if folders hold their children by name, can add and remove children, and can say whether they are empty.

In this file I have helpers such as splitUrl and, probably, addEntry and removeEntry, which walk a URL into path segments. The tree built from those segments has FileInfo leaves, each carrying a name, a URL, an optional icon and a list of scripts. What is missing is a folder node that those helpers and the tree structure can work with. I'm adding an open ScriptDirectoryInfo that extends FileInfo and defaults its icon to the folder icon. It is open so that group roots, which carry a debug process and an ordering weight, can subclass it. Its children live in a concurrent sorted map keyed by name, because scripts arrive and leave on debugger threads while the UI reads the tree.

addChild and removeChild delegate to addEntry and removeEntry, so the URL-splitting logic stays in one place. hasChildren lets callers drop empty groups. The tree structure orders groups by weight, then folders before files, then by name. A test should add a page script, a source-mapped bundle and an evaluated vm script, then check the flattened paths. It should also check that removing scripts leaves only the mapped source, so that empty groups disappear.